There is currently no way to change the look of a home-screen widget that is already installed, short of removing it and adding it again. Users want to restyle their existing widgets from the app's settings screen. The option should only appear when at least one widget is on the home screen, since otherwise there would be nothing to edit.

Right now ActivitySettings sets up the unit spinners and the "buy pro" button, and nothing more for widgets. The configure screen, WidgetAdvancedConfigureFragmentActivity, already supports an edit mode that pages through the installed widgets, so I don't need a new screen. Settings only has to start that activity with the "isEditMode" extra set to true, behind a buttonEditWidgets view that the layout still needs. I'll base the button's visibility on WidgetHelper.isAnyWidgetAdded. That stops it from opening an edit screen with no widgets to page through. The check runs in onCreate, so it may be stale if a widget is added while settings is open. I accept that.

In edit mode the launch intent carries no real widget id; the test comment says it is -1. The style therefore has to be saved for the widget on the current page. I'm relying on the configure activity already doing that. The test should add a configured two-by-two widget and click the new button. It then starts the activity that was launched, picks the first colour preset, and confirms. Finally it asserts that the redrawn widget for that id shows the new white colour.